Deserializing an email domain summary from the OCI Email service drops resource locks. The service now returns a `locks` field on email domain summaries, and the builder has a `locks` setter taking a list of ResourceLock. The Micronaut bean introspection for EmailDomainSummary.Builder does not know about that setter. As a result, builder-based deserialization ignores the field, and callers listing email domains never see which domains carry locks. The introspection needs to expose the `locks` builder method, so the field round-trips like the other summary properties. The EmailDomain, Sender and SenderSummary builder introspections should behave the same way.

The introspection for EmailDomainSummary.Builder lists its method references in METHODS_REFERENCES. They are build, name, id, compartmentId, lifecycleState, activeDkimId, description, timeCreated, freeformTags, definedTags, systemTags and copy. Each BeanMethodRef carries an index, and two switch statements map that index to a target. One switch dispatches an invocation to the builder. The other resolves the reflective Method through ReflectionUtils.getRequiredMethod. Index 11 is copy, and the highest case in both switches is 11. Anything beyond falls to unknownDispatchAtIndexException. Because nothing describes the builder's `locks(List)` method, Micronaut serde has no way to populate locks when it builds a summary.

The fix is to add one more method reference, following the pattern of its neighbours. I add a `locksMetadata()` factory that returns a BeanMethodRef on EmailDomainSummary.Builder named "locks". It carries the same class-level DefaultAnnotationMetadata the plain setters use: the JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. It takes one argument, a List called "locks" whose type parameter "E" is ResourceLock. That generic detail matters, because without it serde would probably deserialize the elements as untyped maps instead of ResourceLock objects. The ResourceLock import is needed for it. I give the reference index 12, append it to the end of METHODS_REFERENCES, and add case 12 to both switches. The dispatch case calls `locks((List) args[0])`, and the reflection case looks up "locks" with List.class.

I thought about putting locks beside the other data setters, before copy. That would mean renumbering copy and every later case, and it invites index mismatches between the array and the two switches. Appending after copy keeps all existing indices stable and the edit small. I also keep the plain setter metadata and not the hierarchy used by copy, since copy's extra JsonIgnore layer marks it as ignored for serde, and locks must not be ignored.

The sibling introspections need matching work. EmailDomain.Builder gets a locks reference at its next free index, 15. Sender.Builder and SenderSummary.Builder gain both emailIpPoolId and locks references, and SenderSummary's freeformTags argument needs a cast on its null annotation metadata so the Argument.of overload is unambiguous. The overall array ordering and index continuity are worth a second look in each of those files, since a gap or duplicate only shows up at runtime.

Edge cases: the service may omit `locks` or send an empty array. Omission should simply leave the builder field unset. An empty list should yield an empty list, not an error. A null value probably passes through as null, the same as the other collection setters. The raw List cast in the dispatch is unchecked, but serde supplies a list built from the declared argument type, so the elements should be ResourceLock.

A test should deserialize an EmailDomainSummary JSON document containing a `locks` array with at least one lock. It should assert that the built model's getLocks returns ResourceLock instances with the expected fields. It should also cover a payload without locks, to check that nothing else regresses. A focused check on the introspection itself would also help: invoking index 12 through the dispatch and resolving its Method by index should both target `locks`, and an index one past the end should still throw. Equivalent round-trip tests for EmailDomain, Sender and SenderSummary would catch mistakes in the sibling files.